Only VoiceCallTest runs with native graphics, so windows shown there are visible as on the phone and the call timer runs. Every other app test runs in a different graphics mode. I want all app tests to run with the phone's native graphics, so behaviour matches across test classes.

Right now AppCase, the abstract Robolectric base that runs the app against the StubServer, carries no graphics mode. VoiceCallTest, which extends CallCase, opts into GraphicsMode.Mode.NATIVE on its own so that shown windows count as visible and the call timer runs. That leaves one class on native graphics and the rest on the default. The JVM then serves test classes under two graphics setups, and behaviour that depends on window visibility can differ between them. I'm putting the native mode annotation on AppCase so every subclass inherits it, and one native runtime serves every test class in the JVM.

The alternative of annotating each test class separately is what caused the split, so I'm dropping the annotation and its import from VoiceCallTest rather than keeping it there as well. Other subclasses that set a mode of their own probably need the same cleanup, and that still needs a look. The voice call test should still see its timer run. Other tests need checking too, since visible windows may change what they observe.